The bouncing square misbehaves. After each wall hit its path gets steeper by a factor of ten, so within a few bounces it shoots almost straight up or down. It is also drawn lopsided, with one corner out of place. The square should look like a true square and bounce off the edges at a steady angle, like a normal reflection.

In each of the four edge checks (the right edge, the left edge at a test against zero, the top at y 300.0, the bottom at y 0.0), the code multiplies slope by -10.0f and then rebases the line at a and b. The comment even lists the growth, from 1.1667 to -11.667 to 116.67. That is the cause of the runaway steepness. A reflection off a wall should only flip the sign of the slope and keep its size, so every branch gets -1.0f, and the comment is rewritten to say that. The four branches stay separate rather than being merged, and the a and b rebasing stays as it is. With a steady slope, those branches should only handle sign and direction.

The second vertex is at (x+50, y+20), which pushes one corner up and skews the quad. It belongs at (x+50, y), so the four corners form a 50 by 50 square. The comment about the shape passing the right and top edges before it turns still holds, since the square still extends from (x, y). A test should check that the magnitude of slope stays the same after several bounces and only its sign changes.